The phone shell has no working navigation drawer. Its tabs have a toolbar menu button, but nothing in this shell answers it the way the Bible player's drawer does. A user on the Home or Bible tab should be able to tap the menu button and get the same drawer menu. That menu lists the Bibles, the reading aids and help. Choosing a row should close the drawer and open its screen, with Bibles opening the Bible list. Back should close an open drawer before doing anything else, so that the user stays on the current tab.

Today the drawer menu fragment, PlayerMenuFragment, describes itself as the player's drawer menu in BibleActivity. When a row is chosen, its open method only knows how to close the drawer if the host is a BibleActivity; for any other host it just starts the screen. The goal is for MainActivity, the phone shell, to host that same menu in a DrawerLayout behind the tabs' toolbar menu button. So the fragment has to close MainActivity's drawer too. I'm adding a second branch that calls MainActivity's hideNavigationDrawer, mirroring the BibleActivity one, and updating the class comment to name both hosts. That method on MainActivity, along with the drawer layout and the toggle wiring, has to exist in the activity and its layout. That still needs a careful look when I wire it.

I'm not introducing a shared interface for "closes a drawer" because that would be a wider refactor. The existing code uses a plain instanceof check, so a second check stays consistent and keeps the fragment's behaviour for BibleActivity unchanged.

The test work is in MainActivityTest. One test should pin the whole flow. On the Bible tab, clicking the toolbar's navigation button opens the drawer at GravityCompat.START. Back then closes the drawer rather than finishing the activity, and the Bible tab with PlayerFragment is still shown. Then on the Home tab, the DynamicMenuFragment's button opens the drawer. The ListView with id player_menu_fragment has "Bibles" at position 0, and clicking that row closes the drawer. The next started activity should be BiblesActivity. Checking both tabs matters because each tab fragment owns its own toolbar, and each needs its toggle hooked up.

Finding the menu button is awkward because Toolbar doesn't expose its navigation button view directly. I'll search the toolbar with findViewsWithText on its navigation content description using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first hit. That relies on the drawer toggle setting a content description, which ActionBarDrawerToggle probably does. If it doesn't, the lookup throws on an empty list and the test fails loudly, which is acceptable.

Under Robolectric the drawer animation won't finish by itself. DrawerLayout settles via ViewDragHelper, and that is driven from computeScroll during drawing, which Robolectric never does. So I need a helper that idles the main looper for a second, calls computeScroll once, and idles again. Without it, isDrawerOpen would report the state mid-slide and the assertions would be flaky or just wrong. I call the helper after every open and close step.

One existing helper also needs adjusting. assertShown walks every fragment in the support fragment manager and requires that only the chosen tab's screen is visible. Once the drawer menu is a fragment in MainActivity, it is never hidden and matches no tab, so that check would fail for every tab. I'll skip PlayerMenuFragment in the loop rather than loosen the check for all fragments. The existing back-press test, which expects back to finish the activity when no drawer is open, should keep passing and guards against the drawer swallowing back when it is closed.